Saving a watermarked wallpaper to favorites misbehaves in several ways. Pictures whose wild data has no "aiText" entry are treated as AI-labelled. Saves without AI EXIF data probably never reach the gallery scan, so the save result is not delivered. The network stream used to read the source picture's EXIF comment is never closed. And drawing the description card leaves the canvas translated for whatever draws afterwards. Favorites should save and report their result whether or not AI EXIF applies, AI detection should only trigger on a real label, and no streams or canvas state should leak.

I start with the favorites save path. The comment near the top of the AI check says that when no AI label is found, urlWithAiExif stays "" and scheduleExifWrite does nothing. The favorite branch always hands scanToGallery to scheduleExifWrite as its follow-up task. So in the common case of a picture with no AI EXIF, scanToGallery is probably never called. completionSignal is then never set, and the method returns completionSignal.getTask().getResult() on a signal nobody completes. The fix is to call scanToGallery directly when hasAiExif is false or urlWithAiExif is empty, and use scheduleExifWrite only in the AI case. I am not changing scheduleExifWrite so that it runs the task even when it does nothing. Its no-op behaviour is documented, and other callers may depend on it, which still needs a look. The comment above the return needs updating to name both ways scanToGallery can run.

The AI detection has a related bug. String.valueOf on a null map value gives the four-character string "null". TextUtils.isEmpty then says false, so any wild data map without "aiText" marks the picture as AI-labelled and sets urlWithAiExif. Objects.toString with a "" default makes a missing key count as empty, which is what the check means.

In writeExifData, the input stream from networkDelegate.getPicUrlInputStream(url) is passed through Optional into ExifReader::readUserComment and then dropped without being closed. I am wrapping it in try-with-resources. A null stream is fine there, because try-with-resources skips closing a null resource, and Optional.ofNullable still turns it into an empty comment. An IOException on close is logged, and the code still falls through to saveUserComment with whatever text was read, or "". That keeps the existing promise that an empty comment is still written and that the task runs afterwards.

In the watermark drawing, canvas.translate(leftMargin, translationY) shifts the canvas before descriptionCardGroup.draw, but nothing undoes it. Anything the caller draws on the same canvas afterwards would be offset. Bracketing the translate and draw with canvas.save() and canvas.restore() keeps the change local. This needs the two new imports, InputStream and Objects.

Tests should cover several cases. A favorite save with no AI label must return a result from completionSignal instead of waiting on it. A save with an AI label must still write the EXIF before scanning. A wild data map without "aiText" must leave isNewAigcPictureWithAiLabel false. A null stream from getPicUrlInputStream must still write an empty comment and run the task. After the description card is drawn, the canvas matrix must be the same as before.